The VideoEdit listener and runnable classes point back to VideoEditActivity through a field named `this$0`. The name is unclear, hard to read and awkward to search for. Give the back-reference a clear name consistently across these helpers, with behaviour left exactly as it is.

VideoEditTitleClickListener keeps a final reference to VideoEditActivity in a field called `this$0`. In onClick it copies the dialog's input text into the activity's tempPath and hands a VideoEditTitleRunnable to filterLoader.runWithDialog. VideoEditTitleRunnable reaches that field through its listener as `listener.this$0`, so the field name is shared across classes and cannot be renamed in one place. I'm renaming it to `activity` in the field, the constructor parameter and every use. I'm keeping it package-visible, because the runnable needs it. The sibling save, play, filter and convert helpers get the same rename so the code stays consistent.

This is a rename only. The field stays final, constructors keep their signatures apart from the parameter name, and no logic changes. The risk is a missed reference, such as another `listener.this$0` chain, so I still need to search the package for any remaining `this$0` before building. A full compile is the real check. Beyond that, the existing behaviour tests should pass unchanged: title changes still restart playback, and onPlayCallback(3, 0, 0) still fires when startPlay returns a negative value.